The data binding classes, including ActivityCoreadingNodeDetailHeaderBinding, get their default binding component from a helper in the unnamed package (DataBindingDefaults) instead of the data binding library. The convenience inflate and bind overloads should get the default component from the androidx data binding library, so these bindings rely on the library's own default. The same should hold across all the binding classes in the module, so none of them depend on that helper.

Each of the three convenience overloads in ActivityCoreadingNodeDetailHeaderBinding works the same way. These are inflate with a root and attachToRoot, inflate with only a LayoutInflater, and bind with a View. Each calls DataBindingDefaults.getDefaultComponent() from the unnamed package and passes the result to the matching overload that takes a component. That ties a generated-style binding class to a helper whose origin is unclear, when androidx.databinding.DataBindingUtil already exposes getDefaultComponent(). I want to swap the import and the three call sites to DataBindingUtil. The component-taking overloads and the deprecated variants stay as they are. I could keep DataBindingDefaults and have it delegate to DataBindingUtil, but that keeps an extra indirection. Going to the library directly is simpler, and it matches how the library's own binding classes look.

The same change has to go through every binding class that imports DataBindingDefaults. That includes ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding, and probably others. The other unnamed imports, such as FindItem and HeaderItem, stay. After that I still need to check whether anything else references DataBindingDefaults before deciding whether it can go. One edge case is that DataBindingUtil.getDefaultComponent() returns null unless the app sets a default component. If DataBindingDefaults supplied a non-null one, binding adapters that need a component could behave differently, so that needs a look. A test should inflate and bind each binding through the short overloads and confirm they succeed with DataBindingUtil's default component.